In the MSISDN login wall fragment, the background is started in two places: when the view model's background LiveData emits, and in onResume after the player was destroyed. Each place carries its own copy of the steps: set the still image, then play the video. The copies have already drifted apart. Only one keeps the comment about the image showing while the video loads, and they build the URI differently. Both places should share one definition of how the background starts, so that any later change applies to both.

Today the observer on viewModel.getBackground() finds the DefaultVideoPreview by R.id.video. It calls setImage with Uri.parse(it.url), false, true, then playVideo with a MediaSourceDescription built from it.videoUrl, null and true. onResume repeats this when playerDestroyed is set. It clears the flag, looks up the view through the nullable view, reads getBackground().value, and makes the same two calls with safe-call operators. The logic is the same, but it is written twice. Only the observer copy explains why the image goes first.

I'll pull this into a private playBackground that takes a DefaultVideoPreview and a ScreenBackground. The comment moves with it, and the file needs the ScreenBackground import from the ixdador interactor package. I could have made it an extension on the view or kept the lookup inside the helper. Passing the view in is better because the two callers get it differently. In onViewCreated the view is non-null, so findViewById can infer the type from the parameter. In onResume the view may be null, so the helper runs only inside videoView?.let, and the lambda parameters get names so the inner `it` stays clear.

Behaviour should not change. If the fragment view or the video widget is missing on resume, nothing plays, as before. If there is no background value yet, nothing plays either. The order is still the image, then the video, with the same flags. To test it, check that both the initial emission and a resume after playerDestroyed call setImage and then playVideo with the background's url and videoUrl. Also check that a resume without a background value leaves the player alone.